Our content provider reports its MIME types backwards. When a resolver asks for the type of a collection URI such as the product table, it gets a single-item type ("vnd.android.cursor.item/…"). When it asks about one row by id, it gets a directory type ("vnd.android.cursor.dir/…"). This breaks the Android convention that callers and intent filters rely on to tell lists from single records. It affects every table the provider exposes. Collection URIs should report the dir type and id URIs the item type. The subtype names should stay as they are today.

The provider keeps a TableUriType enum. Each constant pairs a UriMatcher path with a table name and a MIME type. Every table has two constants. The plain one, like D_BPRODUCT for "dBproduct", matches the whole table. The _ID one, like D_BPRODUCT_ID for "dBproduct/#", matches one row. Today the plain constants carry "vnd.android.cursor.item/mobileticket-…" and the _ID constants carry "vnd.android.cursor.dir/mobileticket-…". getType probably just returns the mimeType of whichever constant the matcher picks. If so, every answer is inverted, and a caller resolving the product table URI learns that it points at one item.

The cause is a simple swap in the literals. The tableName is identical within each pair, and the subtype after the slash is correct and matching. Only the "item" and "dir" prefixes sit on the wrong constants, and that holds for all ten pairs: user, ticket, fee_type, product, bus_stop, line, zone, county, nb_timetable and if_modified_since. Nothing in the matcher paths or table names needs to move.

I could fix this indirectly. getType could flip the prefix at runtime, or build the type from the path by checking for a trailing "/#". Both would leave the enum saying one thing and the provider doing another, which is the kind of confusion that produced the bug. I could also rebuild each string from the framework's dir and item base-type constants. That is tidier, but it changes more than the defect needs and makes it harder to see that the subtype strings are untouched. So I'll correct the literals in place and keep "mobileticket-<table>" exactly as it is, so anything that matches on the subtype still works.

The one real risk is code that has adapted to the wrong values. That could be an intent filter with a mimeType in the manifest, or a caller that compares getType's result against a hard-coded "item" string for a collection URI. Those still need a search across the project before this lands. Local callers that only read data through query are unaffected, because the MIME type plays no part in query, insert or delete routing. The if_modified_since pair gets the same correction as the rest, even though its lines are indented differently from the others. The indentation stays as it is.

Nearby, the upgrade path for dBif_modified_since is also being repaired. For versions at or below 7, the temporary table was created with a UNIQUE constraint on a table-name column that the same CREATE statement never declares. The copy then selected an empty string in a column position that did not match. Those fixes are in the contract, not here, but they touch the same table. It makes sense to cover the provider and the upgrade in the same test class.

The test should ask the ContentResolver for the type of ProductTable.PRODUCT_URI and assert "vnd.android.cursor.dir/mobileticket-dbproduct". It should then ask for the same URI with "1" appended and assert "vnd.android.cursor.item/mobileticket-dbproduct". That pins both directions, so a future swap fails immediately. For the upgrade, the test should build an old-style dBif_modified_since in an in-memory database and run ModifiedSinceTable.upgrade starting at version 7. It should then run it again from version 9 on a table holding a stored date string, and check that the string is still there afterwards.